When a single large increment pushes a goal's progress past more than one mark at once, only the first crossed mark triggers its burst effect, so players miss feedback for marks they reached. Every mark crossed in one advance should burst.

In Goal.advance, the three mark checks form an else-if chain. Each check asks whether progress is below a mark and progress plus value reaches it. The first true branch calls hud.spawnBonus and the rest are skipped. So with marks at 100/200/300, progress 90 and value 150, only spawnBonus(1) fires even though the second mark is also reached. The conditions themselves are right; only the chaining is wrong. Making the three checks independent ifs is enough. Each condition uses the pre-update progress, so a mark already passed is never re-reported, and a jump over all three fires 1, 2 and 3 in that order. I would not loop over an array of marks, since the fields are fixed at three. I still need to check what the rest of advance does to progress after these checks, and the doc comment's wording about single versus multiple bursts.

A test should mock the scene's hud and check the exact bursts. Progress 90 with value 150 should burst 1 and 2. Progress 0 with value 300 should burst all three. Landing exactly on a mark counts as crossing it, because the comparison is >=. Starting at or above a mark should never re-burst it.